After importing a Pomax response file, the batch job sends the parsed transactions to the service to record their export status. The statuses the service sets come back on separate copies and are thrown away. The job should continue with the updated transactions so later work in the run sees the recorded statuses.

Today the job parses the response file. It reads the raw bytes again as ISO-8859-1 to get a compositeTransaction, then calls service.saveExportTransactionStatus with compositeTransaction.getTransactions() and ignores the result. The service is a remote call, so the arguments are probably serialized. Whatever statuses it sets land on copies on the far side. The local transaction objects never see them, and anything downstream that reads compositeTransaction still has the old state.

I could make the service mutate the objects in place, but across a remote boundary that doesn't work. The simplest fix is to take the returned collection and put it back with compositeTransaction.setTransactions. That means saveExportTransactionStatus has to return the updated transactions. That signature change is in the service interface and its implementation, and I still need to check those. A test should assert that after the import, compositeTransaction holds the transactions carrying the statuses the service set, not the originals.